The market yard screen's code has collected needless clutter that makes it harder to read and keeps compiler and IDE warnings alive. Each of its alert dialogs holds on to a builder variable that is used once. The key from the JSON iterator is cast to String even though toString() already returns one. The names array gets a second, "copy" reference only so the click listener can read it. The aim is to tidy this up without changing behaviour: the same dialogs and messages, the same list contents, and the same tap handling. Sibling screens and helpers get the same cleanup.

Right now MarketYardActivity shows three alert dialogs: one when offline with connectionMsg, one when marketYardSpineer() returns null or an empty object with connectionError, and one in the catch block, also with connectionError. Each one first creates an AlertDialog.Builder in a local called localBuilder, then calls create() on it and never uses it again. That local does nothing. Chaining new AlertDialog.Builder(MarketYardActivity.this).create() gives the same AlertDialog, and setMessage and show keep working as before. The same dialog pattern appears in RegisterActivity, and the related cleanup touches InsetActivity, MySpinnerAdapter and ValidateInput, so it makes sense to treat them as one pass.

In the key loop, (String) iterator.next().toString() casts a value that is already a String. Dropping the cast changes nothing. The other spot is marketNamesCopy. Its own comment admits it is the same array, not a copy, and that it exists only so the anonymous onItemClick listener can read it through a final reference. I want the listener to read marketNames directly. That compiles only if marketNames is effectively final, and I still need to confirm this. From what I can see it is assigned once and then only filled in by index, which probably qualifies under Java 8 capture rules. If the build targets an older source level, I would need to mark it final instead. mID is already taken from spinnerIDVAlue[position] in the same listener, so that array must already be capturable, which is some evidence the project allows effectively-final capture.

I am choosing plain inlining over a shared dialog helper on purpose. A helper would be a larger change spread across several activities. Here the point is to remove noise, not to add structure. In RegisterActivity some dialogs are built from v.getContext() or view.getContext() rather than the activity, and inlining keeps each call site's context exactly as it is.

For edge cases, behaviour has to stay the same. The early return after the empty-JSON dialog still holds, and the catch still shows connectionError. Tapping a row still sets mrkt from the same array the adapter shows. A useful check is to tap an item in the list and confirm mrkt and mID match that row. I would also confirm each of the three dialogs still appears with its message: offline, empty response, and a JSON exception.